The gift animation downloader only reports progress and closes its file streams when the bytes read exactly match the server's content length. If the server sends no length, or the transfer ends early, progress for that file is never reported, the streams and connection stay open, and a truncated file can be left behind with no error. A non-OK response code is only logged, so the caller is never told. Every download should release its resources, report progress, and signal failure when it does not complete.

Right now the read loop copies 1024-byte chunks into a BufferedOutputStream and, only when totalRead equals size, calls callback.onProgress and closes both streams. When the content length is unknown (-1) that comparison never holds. The loop then just runs to end of stream without reporting progress, and nothing closes `in`, `out`, or the connection. A short read behaves the same way, and the partial file looks like a success. An exception thrown mid-read also leaks everything. In the non-OK branch the code only logs the response code and message, so the caller's callback hears nothing.

I'll declare the streams as null, open them inside a try, and close them in nested finally blocks: out first so buffered bytes are flushed, then in, then conn.disconnect(). Nesting means a failure in one close still runs the others. The loop still breaks early when totalRead reaches size, but it no longer reports from inside the loop. After the loop, if size is non-negative and totalRead differs, I throw an IOException naming both counts so the existing catch path handles it. Progress is reported once, after cleanup, so it fires for unknown lengths too. For a bad response code I disconnect, advance progress so the total stays consistent, and call callback.onFail(). How the outer catch blocks report failure still needs a look, to make sure thrown IOExceptions reach the caller.

Tests should cover four cases. A chunked response with no length must complete and report progress. A response shorter than its declared length must raise the incomplete-download error. An exact-length response must report progress once. A non-200 response must call onFail, and the connection must be disconnected in every case.